`ResourcesUtils` has overloaded `getColor` and `getDrawable` helpers. One overload takes a caller's Context and the other takes no Context. At a call site it is hard to tell which resources a lookup resolves against. This matters most for themed or activity-scoped colours. The helpers should have names that make the source explicit, and every caller, including the task-center popup, should be updated.

In TaskCenterPopup, the shader start and end colours and the pressed background colour come from `ResourcesUtils.getColor(mContext, …)`. The colour IDs are picked per task type, and the pressed colour deliberately reuses the right-hand gradient colour. The Context-less overload elsewhere reads as the same call, so a reader cannot tell whether a given lookup respects the caller's context or the application's resources. I am renaming the helpers: `getContextColor`/`getContextDrawable` for the Context-taking versions and `getAppColor` for the Context-less colour lookup. The overload is then visible at every call site.

This popup passes `mContext`, so all three calls map to `getContextColor`. The colour selection logic and the reuse of `gradientColorRight` stay the same. Activities, fragments and Java classes across the project need the same rename, and the `ResourcesUtils` definitions themselves need updating too. A check should confirm the gradient and pressed colours still resolve to the same values per task type.